The wrist FOTA presenter no longer builds against the rest of the app. Shared pieces it depends on have been reorganised and renamed elsewhere: the logging helper, the package that holds the device store, the firmware-version accessors on the version manager, and the presenter contract's view-detach method. Every other presenter is being moved onto the same names. This one still uses the old ones, so the module fails to compile and the firmware-update screen cannot ship. It needs to use the current names and keep exactly the same runtime behaviour.

Right now the presenter logs through AppLog from app.util and imports DeviceStore from the device package. It caches firmware versions through versionManager.saveVersion and versionManager.getVersion. It overrides detach() from FotaContract.FotaWristPresenter. The surrounding project has moved on. The logging helper is now AppLogUtils in app.util, and the other presenters are being moved to import DeviceStore from store. So every reference here points at something that no longer resolves, and the class stops compiling. The detach override probably fails with @Override as well, because the contract now names that method detachView. I still need to open the contract and confirm that.

The fix is a rename alignment, not a redesign. I change the two imports. Each AppLog.warn, AppLog.error and AppLog.debug call in the connect listener, the FOTA check subscriber, connectDevice2 and the download subscriber becomes the same-level call on AppLogUtils. The log messages and their levels stay exactly as they are. I considered keeping a thin local alias or a deprecated AppLog shim so that fewer call sites change. I am not doing that, because the sibling files are taking the direct rename, and a shim here would leave two logging entry points in the app.

For the version manager, saveVersion becomes setFirmwareVersion in the valid branch of the version callback. getVersion becomes getFirmwareVersion in two places: the invalid-branch fallback and getDeviceVersion(). The argument order stays (btMac, version) for the setter and btMac for the getter. I should check the version manager's signatures to be sure the parameter order did not change along with the names. A silent swap of two Strings would compile and still corrupt the cache.

Behaviour has to stay exactly as it is, including the odd parts. When the read fails, the presenter still reads the cached value into currentVersion but calls view.onVersionSynced with an empty string and false. This task leaves that as is. The null checks on versionManager and view around the setter and fallback stay. getDeviceVersion still calls versionManager without a null check, as it does now. This task does not change it. Renaming detach to detachView must keep the body the same: it still unsubscribes the CompositeSubscription when that is non-null and not already unsubscribed. The comment about late async callbacks still applies, because every callback keeps its view null guard.

Beyond this file, callers that invoke detach() on this presenter, probably the FOTA activity or fragment or a base class, have to call detachView() instead. I need to search for them, since a missed caller would not compile either. I also need to make sure nothing else in the module still imports device.DeviceStore or the old AppLog. Further files are being updated as part of this same sweep.

A test should confirm that, on a valid version read, the presenter stores the version through setFirmwareVersion under the current btMac and reports it to the view with true. On an invalid read it should fall back to getFirmwareVersion for that mac and report an empty version with false. getDeviceVersion should return whatever getFirmwareVersion gives for btMac. detachView should unsubscribe an active subscription, and connect callbacks that arrive after it should not reach the view. Beyond that, the check is that the module compiles with no remaining references to the old names.